The dynamic tag adapter gets its quarter-screen tag width from an unclear helper, `a0_2.c()`, so a reader cannot tell what the width depends on. The module is being moved to readable utility calls. Tag sizing should read plainly as a quarter of the screen width, and the layout should look the same as it does today.

Right now `mWidth` in DynamicTagAdapter is a lazy value built from `a0_2.c() / 4`. The comment above it says each tag takes a quarter of the width, so the call is probably returning the screen width. I'm replacing it with `ScreenUtils.getScreenWidth() / 4`, which states that intent outright. I'm also swapping the `a0_2` import for `ScreenUtils`. The media fragment gets the same treatment, using ScreenUtils and BarUtils, so this adapter should match that. I'm not keeping a local alias for the unclear helper.

The lazy evaluation stays as it is. The width is computed once, on first use, so a later rotation or window resize won't update it; the existing comment already warns about that, and I'm not changing it. I still need to check that `a0_2.c()` really returned the full screen width and not the app area, because otherwise the tag sizing would shift. A check should confirm that `mWidth` equals one quarter of `ScreenUtils.getScreenWidth()` when it is first read.